The hydra walker boss has three rough edges. First, when no player is in sight, it still goes after the last player who hurt it, even if that player has since switched to spectator or creative mode. It should leave such players alone. Second, on the client, the wind-up animation timer never advances, so wind-up visuals don't play. Third, players who disconnect or change dimension can stay stuck in the boss bar audience. Each should behave correctly.

The target logic falls back to getLastHurtByMob() when seen is null. It only checks that the attacker is a Player and alive, so a player who hit the walker and then went spectator or creative becomes the target anyway. The sight-based path probably already excludes those modes, so I add !lh.isSpectator() && !lh.isCreative() to the fallback to match it. On the client, tick() only spawns smoke and returns, and animT is never counted there. Client-side wind-up rendering probably reads animT, so I reset it to 0 when anim() is IDLE and increment it otherwise. That keeps it in step with whatever animation state is synced. The comment needs updating to say the client now counts wind-up ticks too.

For the boss bar, the 10-tick loop only walks ((ServerLevel) level()).players(). A player who has been removed or is now in another level never shows up there, so the code never checks their distance and never drops them. Their UUID also stays in barred, which could break re-adding them later. Before that loop, I iterate a List.copyOf(bar.getPlayers()) snapshot so removal during iteration doesn't throw. I remove any player that isRemoved() or whose level() differs, and clear their entry from barred. Tests should cover three things: a creative last-attacker isn't targeted, animT counts up and resets on IDLE, and a player who changes dimension is removed from the bar and can be re-added when they return.